The scale beep in the product details screen is hard to read. When a weight reading changes, the code plays a tone identified only by the bare number 25, and stores the generator in a field with the terse name toneG. A reader can't tell which sound plays without looking it up. The intent should read directly from the code, with no change to what the user hears.

Right now the product details screen keeps a lazily created ToneGenerator in the field toneG. It is built with AudioManager.STREAM_MUSIC at volume 200 the first time the scale listener's onReceive sees a measure that differs from the stored one. It then calls startTone(25), and the lifecycle method that stops prix3Fit releases it and sets it to null. Nothing here is broken. The problem is that 25 carries no meaning and toneG is an abbreviation. Other screens are being cleaned up the same way, with named stream and tone constants in the battery warning and a resource reference instead of a numeric id in the splash video.

I'll rename the field to toneGenerator everywhere it appears: the declaration, the null-checked release, and the listener. I'll also pass ToneGenerator.TONE_PROP_ACK instead of 25. I prefer the framework constant over a private constant of my own, because it documents the sound and can't drift. The one thing to confirm is that TONE_PROP_ACK really is 25, so the beep stays identical. Lazy creation, release and nulling keep their current order. A check should pin down that a changed measure still triggers the same tone and that an unchanged measure does not.